The in-game view model does not build. It imports app-info and bridge-event types under names that no longer resolve. It asks for the version through a getter call. Its two validator accessors promise non-null values that the config and games stores may not have. The screen should compile again, the main URL should still carry the app's version, and a missing validator should not crash it.

InGameViewModel imports unnamed.AppInfo and unnamed.BridgeEvent, builds the main URL with AppInfo.getVersionName(), and declares getUrlValidator and getGamesUrlValidator as non-null. The version now comes from BuildInfo, an object with a versionName property read from BuildConfig, and the bridge message type is AppBridgeMessage. I could rename every use in the class, but import aliases (BuildInfo as AppInfo, AppBridgeMessage as BridgeEvent) keep the rest of the file untouched. The only use that must change is the call, which becomes the property AppInfo.versionName.

RemoteConfigStore.getUrlValidator returns Defaults.URLValidator? and gives null when nothing is stored under "URLValidator". A non-null return type here would not compile, and forcing the value would throw on a fresh install. So both accessors become nullable. I assume the games repository's validator is nullable too, but I need to confirm that. The new link sorting already takes a nullable validator. Every caller of these two accessors still needs a look for null handling. A test should check that getMainUrl adds app=android and a version equal to BuildConfig.VERSION_NAME, and that getUrlValidator returns null when no validator is stored.